The config-driven tuning fields in GameScene and SceneConstants have names that have nothing to do with what they hold. The player's Mass is stored in aimX, the enemy HP in enemyDamage, the enemy RunSpeed in enemyPhase, and the enemy weapon stats in a table called palette. This makes the config loader and the stage-data tests misleading to read and easy to break. Each field should be named after the config value it actually carries, with behaviour left unchanged.

ConfigLoader parses each ini section and writes most keys into a static on GameScene, and the names of those statics don't match the keys. Player Mass goes into aimX, RunSpeed into mode, CrouchSpeed into stage2, RollSpeed into lives, HP into playerDamage, and the starting Weapon into combo. Enemy Mass, HP and RunSpeed land in aimY, enemyDamage and enemyPhase. Enemy AttackRad lands in gameTime. The "Fall", "FireCDTime" and "BulletMoveSpeed" weapon values go into SceneConstants.palette. The boss, bomb, landmine and jerrican fields are just as misleading.

I want a pure rename. Each field takes its meaning from the ini key it is assigned from: playerMass, enemyHp, enemyRunSpeed, enemy05Range, startWeapon, enemyWeaponStats and so on. Every reader has to be updated with it, such as the sprite.tags assignments in GameScene that now read startWeapon and playerRunSpeed. I'll keep the types, visibility and array shapes unchanged so nothing else moves. There is one trap. An existing name like enemy05Damage gets reused for what was armor, while the old enemy05Damage becomes enemy05Hp. I have to handle that pair carefully so no two fields swap by accident. StageDataTest looks fields up by string through play.emu.get, so the compiler won't catch stale names there. Those strings must be updated by hand. The tests should keep asserting the same numbers under the new names, including the CRLF config case where HP=45 and RunSpeed=5 reach enemyHp and enemyRunSpeed.